The generated Hilt fragment bases, including Hilt_VideoCourseFragment, use a project-local Checks helper for the re-attach check in onAttach(Activity). The standard Hilt precondition should be used here and in the sibling fragments, so the local duplicate can be dropped. The thrown error and its message must not change.

Today onAttach(Activity) copies this.contextWrapper into a local variable of the same name. It then calls Checks.checkState, which fails when a wrapper already exists and FragmentComponentProvider.findActivity(contextWrapper) differs from the activity passed in. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Checks is a small Kotlin object that wraps Kotlin's check, which probably throws IllegalStateException. I will switch the call to dagger.hilt.internal.Preconditions.checkState and swap the import. That removes the need for the local wrapper, so Checks can be deleted from its Kotlin file once no fragment uses it.

The shadowing local adds nothing. The condition can read the field directly, so I drop the local too. I should confirm that Preconditions.checkState takes a boolean and a message and also throws IllegalStateException, so the failure mode stays the same. The sibling fragments need the same edit, and any leftover Checks reference must be found before deleting it. A test should attach the fragment twice with two different activities and expect IllegalStateException with that message. It should also check that re-attaching to the same activity still passes.